The phone-change failure tip popup has two problems. Its bottom slide animation does not play on the first appearance, because the animation style is only applied after the popup is already on screen. Also, the close button, OK button and phone link dismiss whatever popup the instance field references when they are clicked. If the tip is shown twice, taps on the first popup can close the wrong one. Each popup's buttons should close that popup, and it should animate in every time.

Right now `show()` assigns a new PopupWindow to the field `mPopWindow`. The three click lambdas on `iv_close`, `tv_ok` and `tv_phone` read that field when they run, not when they are created. So if `show()` runs again on the same instance before the first popup closes, the field points at the second window. Tapping close on the first one then dismisses the second and leaves the first on screen. The fix is to hold the window in a final local and have the lambdas capture that. I still assign the field, because other code may use it, for instance a dismiss path or the `backgroundAlpha` restore. I would rather not check that right now. Making the listeners independent of the field is the smallest change that ties each button to its own popup.

The animation bug comes from ordering: `setAnimationStyle(R.style.AnimBottom)` is called after `showAtLocation`, so the enter transition is already decided when the style is set. I move it before the show call, next to the background drawable setup. A test or manual check should confirm two things. First, the popup slides in on its first show. Second, when two tips are opened in a row, tapping close, OK or the phone text on either one dismisses that same window. The phone text should still call `onConfirmItemClick` only when a listener was passed.